The pager measure result has property names that don't match what they hold. The "first visible item index" is really a scroll offset within the first visible line. The "reverse layout" flag is really whether the pager can scroll forward. A property named `density` holds the layout axis, while the real density sits under `measureScope`. This makes the scroll-delta shortcut hard to read and easy to misuse. The properties should be named for what they mean, the comments should say the same, and behaviour should not change.

I start with `copyWithScrollDelta` on `PagerMeasureResult`. It tries to shift an existing measure result by `offset` pixels instead of running a full measure. It gives up and returns null in several cases: when `isFinished` is set, when there are no visible items, when `layoutInfo` is null, when the shifted value falls outside `[0, layout.mainAxisSize)`, when the first or last item is a placeholder, or when there isn't strictly more room than the offset. The logic looks sound. The names it works with do not.

The value it subtracts `offset` from is called `firstVisibleItemIndex`, and the result is called `newCurrentPage`. But it is bounded by the first line's main-axis size, so it is clearly a pixel offset into the first visible line, not an index. In the same way, `layoutInfo` is only used as "the first visible line", and `isFinished` acts as "a remeasure is needed". The boolean that gets ORed with `offset > 0` is named `reverseLayout`, which makes no sense: a positive scroll delta doesn't flip layout direction, but it does prove the pager can scroll forward. The `spacing` slot receives `offset.toFloat()`, so it is the consumed scroll. `scrollOffset` is passed through untouched and is really a scroll-back amount. Worst of all, `density` is typed `LayoutAxis` and fed to `ItemOffsets.mainAxisOffset`, while the real `Density` sits in `measureScope`.

So the fix is purely a renaming. The new names are `firstVisibleLine`, `firstVisibleLineScrollOffset`, `canScrollForward`, `consumedScroll`, `scrollBackAmount`, `remeasureNeeded`, `density` for the `Density`, and `orientation` for the `LayoutAxis`. I'll also rename the local `layout` to `line` and `newCurrentPage` to `newScrollOffset`, and rewrite the two comments so the worked example and the "positive offset forces…" note use the new names. I considered adding a separate wrapper or leaving the old names with doc comments. Both keep the confusion in the call sites, and the constructor is the one place that defines these meanings, so renaming there is cleaner.

The parameter order stays exactly as it is. That matters because the copy at the end of `copyWithScrollDelta` passes everything positionally, and so probably do the producers of this class. Keeping the order means positional callers still compile and bind the same values. Swapping `density` and `measureScope` into their correct names is the risky spot: the `Density` keeps its ninth position and the `LayoutAxis` keeps its sixteenth, so the copy must list `density` where `measureScope` was and `orientation` where `density` was. I'll check that carefully.

Other code still needs a look. Anything that reads these properties by name, such as `result.density` expecting an axis or `result.firstVisibleItemIndex`, or that constructs this class with named arguments, would break or silently change meaning. The `density` name is the trap: it now returns a `Density` instead of a `LayoutAxis`, so an old reader compiles only if the types happen to fit. I need to search usages before finishing.

A test should pin down that behaviour is unchanged. With `firstVisibleLineScrollOffset` 3 and offset 5, the copy is rejected. A valid shift yields `firstVisibleLineScrollOffset - offset`, `consumedScroll` equal to the offset, and `canScrollForward` true whenever the offset is positive. When the available room equals the offset exactly (the comment's 4 case), the copy is rejected. `remeasureNeeded` short-circuits to null. The `density`, `orientation`, `scrollBackAmount`, and `measureResult` values are carried through unchanged.